On the modify-user-info screen, mattress thickness is wrong in imperial units. A picker value like "1ft  2in" has its digits joined, so "12" is saved locally and sent to the server instead of 14 inches. Thickness should go to the server in total inches, and the local copy should be kept in centimetres. Also, after the "set user parameters" request returns, the waiting state stays on screen and failed responses show the user nothing. Opening a picker before its popup helper exists can crash, and a Realm instance is reopened without the old one being closed.

Right now, before the update request, the save step strips every non-digit from the thickness label and stores the result in `sp.thickness()`. The imperial branch of the request body does the same for `mattress_thickness`. In metric mode that is fine because the label is plain centimetres. In imperial mode, though, "1ft  2in" turns into "12", which means neither 12 inches nor anything else real. The comment above the save line even describes this joining, so the bug is built in, not accidental.

I want one small private helper that turns the label into total inches. If the label contains the localized `R.string.ft` text, I take the part before it as feet and the digits after it as inches, and return feet times 12 plus inches. If there is no feet marker, the label is probably the stored value that init displays, such as "14.17in". In that case I keep the digits and the decimal point and round through the existing `changeToRoundValue`. The request's imperial branch then sends that inch count. The local save, when `userInfoSP` has `units` equal to "1", stores `changeToCm` of it. The metric path keeps its digits-only behaviour. I also need to update both comments so they state the new meaning: "1ft  2in" is sent as 14 and stored as about 36.

I don't want to build a separate table of imperial picker values, and I don't want to reverse the join afterwards. Once "12" has been formed, it can't be told apart from 1ft 2in or 12in, so the label has to be parsed before anything is stripped. Using the localized ft string rather than a hard-coded "ft" keeps it consistent with whatever the picker shows. One limit: `Integer.parseInt` assumes both a feet part and an inches part are present. Whether the picker can ever produce only one of them still needs a look.

In the request callback, I call `iModifyUserInfoViewSec.dismiss()` as soon as the body is read. That way the waiting indicator, probably a dialog, closes whether the call succeeds or not. When `verifyResponse` rejects the response, I parse the body and pass its `code` to `ShowErrorMessage.showDetailError`. A missing field, a non-numeric code or a malformed body all surface as a RuntimeException, so I catch that and fall back to 9999. `onResponse` runs on OkHttp's thread, so I still need to check that both `dismiss` and the error display are safe to call from there.

Two smaller fixes go in with this. Before `realm = Realm.getDefaultInstance()` I close the current `realm`, so every save doesn't leak an instance. That assumes the field is always open at this point, which I should confirm. And `showPopupWindow` calls `popupWindowHelperSec.dismiss()` straight away, so I create a `PopupWindowHelperSec(context)` when the field is still null.

Tests should check these cases. In imperial mode, "1ft  2in" sends `mattress_thickness` "14" and stores the centimetre value. A label without ft, such as "14.17in", sends "14". Metric labels are stored with the same digits-only handling as before, and sent as before. A rejected response shows the server's code, an unparsable body shows 9999, and the dismiss happens in both cases. Opening a picker on a fresh presenter does not throw.